The play-window overlays (loading, offline, sleep, privacy, password and so on) call back into whichever screen owns the player through the shared PlayerAbility contract. Each screen has named those callbacks its own way, so the video occlusion screen no longer lines up with the contract and does not build. It should implement the contract under the agreed names so the overlays reach it like every other screen. Its behaviour stays as it is: no-op privacy toggle, window lookup, and password forwarding.

VideoOcclusionViewModel implements PlayerAbility, but its overrides use names the interface does not declare: setPrivateMode, getDevicePlayEntityAt and onKeyError. The contract now uses setPrivacyMode, getDevicePlayEntity and verifyDevicePassword. Other implementers are being aligned to the same names, including PlaybackVideoCutViewModel, DMSSPlayManager and SimpleStatusPlayerView. With `override` on methods the interface does not have, this class fails to compile, and an overlay calling getDevicePlayEntity would never reach the list lookup here. The fix is to rename the three methods and leave their bodies alone. The privacy toggle stays empty. getDevicePlayEntity still returns null when winIndex is at or past devicePlayEntities.size, and otherwise returns the entry at that position. verifyDevicePassword still forwards to controller?.handleKeyError, so nothing happens before init2 creates the controller.

setPrivacyMode and verifyDevicePassword have empty default bodies in the interface, so I could drop the empty privacy override. I keep it, renamed, so this screen reads the same as the other screens. The logger import also has to move from logger.AppLogger to logging.AppLogger; that probably tracks a package rename elsewhere, and other users of it still need a look. A test should check four things: the class compiles against the interface, getDevicePlayEntity returns null at index == size, it returns the matching entry below that, and verifyDevicePassword reaches the controller only once one exists.